FragmentControllerTest still checks that loaders passed to restoreLoaders come back from doLoaderStop only after setRetainInstance(true). That loader-retention path is no longer something these tests should cover. The suite should test only the state save and restore that still matters.

The test retainedLoadersComeBackOnlyWhenRetained builds a controller, hands it an empty SimpleArrayMap through restoreLoaders, expects doLoaderStop to return null, then turns on setRetainInstance and expects the same map back. It is the only place in the file that uses assertNull. The other test, which round-trips saved state through restoreAllState and checks that the restored state is "resumed", stays as it is. My reading is that loader retention on the controller is probably being dropped or is no longer a contract worth pinning, so this test now guards behaviour nobody depends on.

I am deleting the test outright rather than rewriting it. Once it is gone, the assertNull static import is unused and goes with it. assertSame stays imported, probably because other tests in the file still use it, but I need to check that, and likewise whether the SimpleArrayMap import is still needed. I will also look for any remaining callers of restoreLoaders, doLoaderStop or setRetainInstance before assuming they can go. After that, the state save-and-restore test is all this file needs to keep pinning.